After one offline-cache update has a failed file write, the same Manifest object never updates the offline cache again. Every later run skips the final copy, even when all its files save cleanly. When copying the cache into the main folder fails, the error is only printed. The user is never told, and the success path is probably still reached. The cache should be copied exactly once per run, after the last file is saved. A failed copy should tell the user "Offline cache not updated". A later clean run on the same instance should succeed. Tests should cover all of this.

In Manifest, the errors flag is only ever set. copyCacheToMainDir checks it before copying, and its own comment admits the problem: after one failed write, every later copy in that instance is skipped. Nothing resets it between runs. When copyFolder throws an IOException, the catch only prints the stack trace. Execution then falls through to "Done" and cacheDownloadEnded, so a half-copied cache probably gets reported as updated. The file copy and the md5 writer close their streams by hand. If a read or write throws, those streams are left open.

My fix starts in startFilesDownload. It already resets STOP for each run, so clearing errors in the same place makes it describe only the current run. In the copy catch, I report "Offline cache not updated" through wvActivity.cacheError and return before the success path. Both stream blocks become try-with-resources. I also want the copy tied to the last save, not the last download. For that I count saves in a new manifestSaves counter, reset next to manifestDownloads, and increment it at the start of saveFileToDir. The rest of saveFileToDir still needs a look so that the copy fires only when the save count reaches manifestSize.

I clear the flag at the start of a run rather than after a copy. A run that fails before ever reaching the copy would otherwise leave the flag set for the next run. Resetting it where STOP is reset keeps both pieces of per-run state together.

The key edge case is ordering. When downloads finish before any save runs, a copy driven by the download count could fire early or more than once. The counter that triggers the copy has to be incremented on every save, whether that save succeeds or fails. If it only counted successes, a failed write would mean the copy check never runs.

In WebViewActivityTest I add an overload of getManifest that takes a Manifest, so one instance can be reused across runs. offlineCacheStoresEachListedFile overrides ShadowPausedAsyncTask's executor with Runnable::run, so each task runs at once. It then asserts exactly three toasts: one per file and one at the end. A new test drives the same instance through three runs. First, a folder where NEW/forms.txt must be written produces "There were errors downloading files". Second, a plain file named images in the cache directory blocks the copy. That run must show "Offline cache not updated" and must not show "Offline cache updated". Third, with the obstruction gone, the update succeeds and logo.png is served from the cache. That last run proves errors no longer sticks.